The bind-mobile countdown updates its resend label through a static getBinding accessor on SafeBindMobileActivity. That accessor is going away as the activities move to typed view-binding access. The countdown should keep showing the remaining seconds on the resend button without relying on that accessor.

Right now SafeBindMobileCountDown.onTick formats the remaining time as whole seconds plus one, followed by "s". For example, 4999 ms shows "5s". It then fetches the resend TextView through SafeBindMobileActivity.getBinding(activity).tvResend. The sibling SafeChangePasswordCountDown and ForgetPasswordSpan are dropping their static binding accessors in favour of casting activity.getViewBinding() to the concrete binding class. I am doing the same here for consistency, because the helper probably won't survive.

ActivitySafeBindMobileBinding now exposes its views by role. The resend view, R.id.tv_resend, is bound as textSecond, so I cast to that binding and read textSecond. I need to import the binding class. I'm leaving the "binding.tvResend" message in the null check unchanged. The tick formatting also stays as it is.

A test should confirm that the label bound to tv_resend receives the formatted string on each tick. It should also confirm that the cast holds for the activity's binding type.